Each Robolectric test class that talks to the fake backend carries its own copy of the same lifecycle code. It starts the backend once per class, closes it afterwards, and before every test resets it and points the app at it. This copy is repeated across the app and labor modules. It is noisy and easy to get subtly wrong in a new test. I want that lifecycle written once and shared, so each test keeps only its own setup: granting permissions, signing in, and so on.

Today MapLocationActivityTest holds a companion object with a lateinit Backend. It starts the backend in a @JvmStatic @BeforeClass and closes it in an @AfterClass. Its @Before, named resetBackend, calls backend.reset() and backend.pointApp() and then grants the location and network-state permissions through the shadow application. The labor activity tests carry the same companion and the same reset/pointApp pair, followed by login(). The cause is plain duplication: nothing shared owns the backend's lifecycle.

I'll add a shared base class, BackendTest in com.pelnevik.building, that owns the per-class start and close and the per-test reset and pointApp. Each test then extends it. I prefer a base class to a JUnit rule here because the behaviour is identical everywhere, and a superclass keeps each subclass down to its one line of declaration. What matters is ordering. JUnit runs a superclass @Before before a subclass @Before, so the reset and pointApp in the base run before this class's own @Before. That holds as long as the subclass method has a different name; a same-named override would shadow the base method. So I rename this @Before to grantLocation, and the labor ones to signIn. Because the base class lives in com.pelnevik.building, it probably has to sit in a source set that both the app and labor modules' tests can see, which needs a look. The Backend, AfterClass and BeforeClass imports go away. To confirm the change, I should check that the existing tests still pass unchanged, which shows the reset still happens before permissions are granted and before login.